The gesture lock shown when the app returns from the background has two exits that nobody has pinned down: entering the wrong pattern five times, and tapping "忘记手势密码". Both should end the same way. The user is logged out, the saved pattern is cleared, and the login screen opens, so a stranger cannot keep guessing and a user who forgot the pattern can get back in. Turning the lock on in account management and entering a pattern only once should leave the switch off. Today only the successful unlock is covered, and the lock callbacks have names that hide which case each one handles.

ShellJobsTest has one lock test, returningFromTheBackgroundAsksForTheGesture. It logs in, sets the pattern "1235" with AccountPrefs.setLockPattern2, and finishes every activity except main. It then idles the main looper for 600 ms, restarts and resumes main, and idles another 100 ms. Next it builds the LockPatternActivity that was started, enters the right pattern, feeds the result back to MainActivity, and expects the toast "解锁成功". The wrong-pattern and forgot-pattern paths are never exercised, so nothing would catch a lock that let the user carry on, or one that forgot to clear the pattern or the session.

Part of the reason these paths are easy to get wrong is naming. LockCallback has onCheckPassword and onPasswordVerify. In BaseActivity, onCheckPassword calls AppLinkRouter.checkPasswordThenRedirect and onPasswordVerify starts password verification. NcfActivity also has onPatternFailed(int retryCount), which BaseActivity uses to deduct a retry count. So "failed" currently means one wrong attempt, and the final failure hides behind "check password". I want names that say what happened. onPatternError(int) covers a single wrong attempt. onPatternFailed() covers the attempts running out. onPatternForgot() covers the forget link. onPatternDisabled replaces onLockReset and still calls AccountPrefs.resetLock. The empty onPatternFailed(int) and onLockReset bodies leave NcfActivity. Their replacements are called through super in BaseActivity, so I still need to check where onPatternError and onPatternDisabled are declared, and that every caller and implementer of the renamed methods follows.

For the test, I don't want a second copy of the background-and-return steps. I'll move them into a static helper that takes the main controller, sets the pattern, runs the same lifecycle and idling, and returns the lock activity it builds. A second helper hands the lock's result code and intent back to main, using lock.getIntent() instead of a captured intent, so each round works on its own lock instance. The existing success test then becomes those two calls plus the correct pattern.

The new test enters "9875" five times, passes the result back, and expects SHMobileLoginActivity to come next. It then asserts that AccountPrefs.hasSession() and AccountPrefs.verifyLockPattern() are both false. Next it logs in from that login screen as a different number. Because the helper sets the pattern again, the second round really starts locked. It taps "忘记手势密码", passes the result back, and checks for the same login screen and the same cleared state. Both checks matter. Landing on the login screen alone would not prove that the pattern is gone.

In AccountJobsTest, the account-management flow gets a matching check. Clicking R.id.lock_pattern opens the lock activity. A single pattern, "0124", is entered and its result is fed back. After a pause and resume, the Checkable at R.id.lock_pattern must still be unchecked. I take that to mean that one unconfirmed entry does not switch the lock on. I'll confirm that against how LockPatternActivity handles setup before relying on it.